The sign-up personal-info binding is wired to hand-written listener helpers (the ClickHandler and TextChangeListener classes in a `listeners` package). Other bindings use their own copies, some in a `dd` package and with different interface names. It also calls view model methods such as firstName, email and requestAuthenticate, which no longer match what SignUpPersonalInfoViewModel is meant to expose. I want this binding to use the project's standard data-binding callback classes and call the view model's current handler names. That way, edits and clicks on this screen reach the right methods and the binding code stays consistent across screens.

Right now ActivitySignUpPersonalInfoBinding implements TextChangeListener.TextChangeCallback and ClickHandler.Listener from the `listeners` package. In its constructor it creates seven TextChangeListener instances and two ClickHandler instances, each with a source id from 1 to 9. When a field changes or a view is clicked, the helper calls back into onTextChanged or onClick with that id. A switch then dispatches to the view model: firstName, lastName, password, confirmPassword, email, mobile, username, and requestAuthenticate for the submit path. Each branch runs only when signUpStep is non-null.

The problem is that these helper classes are one-off copies. Sibling bindings import the same-named classes from a `dd` package, and some implement ClickHandler.ClickCallback rather than ClickHandler.Listener, so there is no single contract. The project already has the data-binding callback classes under smart.com.glameraadmin.generated.callback. These are OnTextChanged and OnClickListener, each with a nested Listener interface. Their Listener interfaces expect _internalCallbackOnTextChanged and _internalCallbackOnClick, not onTextChanged and onClick. On top of that, the view model's handlers have moved to an onXChanged naming scheme, and submission now goes through validateInput, so the old calls would not line up with it.

I could keep the local helpers and write adapters, or rename the view model methods back. Both would keep the split alive. The cleaner route is to implement the generated Listener interfaces directly and construct OnTextChanged and OnClickListener with the same ids as before. Then I rename the two stub methods to the _internal names and point each switch branch at the new view model methods: onFirstNameChanged, onLastNameChanged, onPasswordChanged, onConfirmPasswordChanged, onEmailChanged, onMobileNumberChanged, onUserNameChanged, and validateInput for submit. I will use fully qualified names for the callback classes and drop the two `listeners` imports, which matches what I am doing in the other bindings.

The ids must stay exactly as they are, because the switch cases are keyed on them. If the numbers in the constructor and the cases drift apart, an edit in one field would silently update another. The method signatures keep the same parameters: the id, the CharSequence, and three ints for text; the id and the View for clicks. So only names change, not argument handling. The null guard on signUpStep stays in every branch, so a change before the view model is set is still ignored. invalidateAll in the constructor still schedules the first full bind. The avatar click branch goes through the same onClick stub, and I need to check that its target still exists on the view model.

Beyond this file, SignUpPersonalInfoViewModel has to actually expose the new method names, and that still needs a look. The same migration is running through PackageDurationFormBinding, CancelBookingBinding2 and TransactionItemBinding4, and probably other bindings. Once none of them reference the `listeners` or `dd` helpers, those packages can probably be removed, but I should confirm nothing else imports them first.

A test should type into each of the seven fields and check that the matching onXChanged method receives the text, with no cross-wiring between fields. It should check that the submit button calls validateInput and that the avatar click reaches its handler. It should also confirm that with no view model set, edits and clicks do nothing and do not throw.